The dialog class that asks players whether to leave challenge mode for normal mode is called ChallengeDialog2. That name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so the game-over flow is easier to follow and maintain.

When a challenge-mode level in world 3 ends, PlayScreen builds a GameOverDialog and then a ChallengeDialog2 for the level. It sets a confirm callback on it. According to its class comment, the dialog asks whether to switch from challenge mode to normal mode, and Yes turns challenge mode off and runs the optional callback. The "2" suffix hides that purpose, and the code gives no clear reason for it. I'm renaming the class to SwitchToNormalModeDialog so the call site explains itself. A comment at the call site would only cover the symptom.

This is a rename only. The constructor still takes a Level, and setOnConfirm and the callback body stay the same, so behaviour shouldn't change. In PlayScreen I need to update the import and the instantiation. I still need to search the rest of the project for other references to ChallengeDialog2, such as other screens or skin and asset lookups keyed by class name, because any I miss will break the build or silently fail a lookup. A test only needs to check that the world-3 challenge game-over path still shows the dialog and that confirming still turns challenge mode off.